Saving the last position and battery level (and other settings) currently ends each chained setter call with an oddly named `commit2()`. This makes it unclear which call actually persists the values. Every caller should finish the chain with the ordinary `commit()`, so there is one clearly named way to save. Values must still be stored before the other screens are notified.

This class has two paths that pick a track and save it. The polling path sorts `posiList` and takes the first entry. The push path takes the last entry. Each path calls `saveLastPosition(currentTrack)` and `setBatteryVolume(batteryLevel)`, with `batteryLevel` falling back to the stored value when it is 0. Each chain is closed with `commit2()`, and only after that is the matching handler messaged: `ActivityLocationTrack.handler` with what 3 after the position, and `Main.updateHandler` with what 4 after the battery level. The problem is the name. `commit2()` says nothing about how it differs from `commit()`, and readers of this code have to guess which one to trust. I switch every call site to `commit()` instead of keeping both names side by side. Keeping a second entry point would just preserve the confusion.

The edge I care about is ordering. The handlers are notified right after the write, and the receiving screens probably read the stored position or battery level back. So I still need to look at the settings helper and confirm that `commit()` makes the values visible at least as promptly as `commit2()` does. The same replacement has to happen in `PositionGMapActivity`, `PositionPoller`, `Main`, `PushReceiver` and the other callers, including the longer chains in `Main` that set several track fields before committing.

A test should check a few things. A chained setter ending in `commit()` should be readable immediately afterwards. The battery fallback should write the stored value back unchanged. A multi-setter chain should persist every field.